When a requirement is posted without any photos, the screen still starts a photo upload and never submits the data. When submission fails, the loading dialog stays on screen behind the error toast. Photo-less posts should submit directly, and a failed post should clear the loading indicator.

In setQiNiuData, once the QiNiu token arrives, I clear urls and go straight into building the upload Configuration and pushing pathList entries. The check `pathList.size() - 1 <= 0` suggests pathList probably always holds one extra entry, likely the "add photo" placeholder. That means a list with only that entry has no real photos. In that case there is nothing to upload, and the path that calls commitData after uploads finish probably never fires. I'll return early and call commitData directly when no real paths exist. That is simpler than guarding inside the upload callbacks, and it also skips setting up the uploader for nothing.

Separately, in the failure branch of the commit result, I only show the "发布失败" toast, so progressDialog keeps spinning. I'll dismiss it there, guarded by null and isShowing, before the toast. A test should cover two cases: posting with zero photos reaches commitData without any upload, and a failed commit leaves no dialog showing.